Callers have no way to tell whether a given activity class runs in the host app's own process or in a separate one, such as a mini-app process. Code that launches or treats activities differently by process needs this answer, read from the manifest declaration.

ProcessUtil can already report the current process name and whether the current process is the main one. It cannot answer the question for an arbitrary activity class, and calling code needs that. The manifest is the authority here, so I ask the PackageManager for the ActivityInfo of a ComponentName built from the application and the class. I then compare its processName with the application's own processName from getApplicationInfo(). Matching the process name against context.getPackageName(), the way isMainProcess does, looks tempting, but a host may declare a custom application process name, and reading applicationInfo covers that case. I take the Application from AppbrandContext so callers do not need to pass a Context.

If the class is not declared in the manifest, getActivityInfo throws NameNotFoundException. I return false then, and the doc comment states that. An activity with no android:process attribute inherits the application's process, so it should count as host. A test should cover three cases: an activity in the main process, one in a separate process, and an undeclared class. The callers that are to use the check still need a look.